Several names break Java naming conventions. The parameter of SettingFragment.switchTab is capitalised as if it were a type. A static helper in the web activity starts with an underscore, and the splash config code uses cryptic snake_case locals. The names should follow standard camelCase so the code reads consistently and linters stop flagging it. Behaviour must not change.

In SettingFragment, switchTab(String TabTag) hides every page except the one named by its argument. It does this by comparing the argument with "about", "releaseNote" and "changePassword" and calling the matching deselect method when there is no match. The only problem is the capitalised parameter name, which reads like a class. I am renaming it to tabTag in the signature, in the three equals checks and in the Javadoc, which refers to it by name twice. The string literals and the order of the deselect calls stay exactly as they are, so which pages get hidden does not change.

This is part of a wider naming cleanup. In the web activity, the private _getIntent becomes buildIntent at every caller. In the splash activity, the config locals get camelCase names that match what they hold, and the ConfigBean constructor is still given its arguments in the same order. A parameter rename cannot affect callers. Since nothing observable changes, a compile plus a quick check that switching tabs still hides the others is enough.